In BandstandView, touches made with a second finger are not treated as touch boundaries, so vibration offsets and the touching state are not reset for them. Separately, when the minimized view is removed, audio is turned back on even while voice assist mode is active. Both should behave correctly.

In onTouch I switch on ev?.action. The raw action packs the pointer index into its high bits, so a second finger going down or up produces a value that never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP. That boundary branch, which resets the vibration offsets and clears touching, is therefore skipped for multi-touch. Switching on actionMasked strips the index, and the existing branches then match as the comment intends. The single-pointer ACTION_DOWN, ACTION_UP and ACTION_CANCEL cases behave the same either way.

In the MinisizeActionRemove handler, an unchecked voiceCheckBox gets restored purely from pullFlowMode == 1. That unmutes playback even when AppConstants.voiceAssistMode is on, where the stream should probably stay quiet. I fold !voiceAssistMode into the condition and keep the checkbox state and setMute as exact complements of it. The animationIcon logic below reads isChecked, so it follows along without further change. Tests should cover a second-pointer up event resetting touching, and the restore path leaving the stream muted while voice assist is active.